The sub-main screen crashes with a NullPointerException when it has no current stock info, meaning getCurStockInfo() returns null. Opening the screen, building its fragment list, refreshing the title bar, or switching to the trade tab (index 4) all read fields such as market and zqdm straight off that object. The screen should instead open and work without a selected instrument. It should fall back to the non-market-1/2 behaviour: no login prompt, no subject fragment, the default menu variant, and not marked as added to the watchlist. A missing selection should not take down the app.

In initTitleBar, the tab-change handler, and fragment setup, SubMainActivity takes the result of getCurStockInfo() into mHyInfo and then reads mHyInfo.market or mHyInfo.zqdm with no null check. The title-bar branch for the fifth tab, the SettingMenuList choice, the watchlist loop over qlApp.mZxStockInfos, the two login redirects for checkedId == 4, and the decision to add SubjectFragment all dereference it. When no instrument is current, any of these throws, so the bug is simply a missing guard at each read.

I could return early from each method when mHyInfo is null. That would skip work that does not depend on the stock: setting isAdded to false, calling SettingMenuList at all, adding the dish, trend and K-line fragments, and the rest of the tab-change handling. So I'll put a null check inside each condition instead. A null stock then behaves like "not market 1 or 2 and not 18 or 19". The menu gets SettingMenuList(true). The subject fragment is left out. Neither login activity is launched. isAdded stays false because no entry in mZxStockInfos matches. In initTitleBar, the fifth-tab branch is skipped, so the title falls through to whatever the else path does. I still need to look at that path to make sure it does not touch mHyInfo itself. Whether getCurStockInfo() can really return null here, and why, also needs a look in its implementation. These guards only make the screen tolerate that case.

Edge cases. The guard in the watchlist loop is checked on every iteration, which is harmless. In the login conditions I place the null check after the login-flag checks and before the market comparisons, so short-circuiting stops the dereference. Because the fragment list size depends on the market check, a null stock gives the shorter list. Any code that indexes into mFragments by tab position should probably be checked so it can cope with a missing subject fragment. That is the same situation as for other markets, so it is likely already handled. Other methods in the file that I have not changed may also read mHyInfo and should be scanned for the same pattern.

A test should launch the activity with no current stock and assert three things. The activity does not crash. The fragment list has no SubjectFragment. Selecting tab 4 with both login flags false starts no login activity. A second test should check that with a market-1 stock the subject fragment and GP login redirect still appear, so the guards do not change behaviour for the non-null path.